Analytics reporting across our activities is inconsistent. Page views and events are recorded through several differently named helpers, including trackPage, trackEvent, setPageName and setStatPath, depending on which screen you look at. The add/edit task screen still uses its own pair. We want every screen to report page views and user actions through the same shared BaseActivity reporting calls, so analytics data is collected uniformly and the code is easier to maintain and audit.

In the add/edit task activity, the title setup reports a page view with trackPage. The page name is built from StatConstants.pagePrefix, addTaskPage and an "edit" or "add" suffix joined by AnalyticsUtils.joinWithUnderscore. The save button's OnRightButtonClick and the cancel path in onBackPressed both report through trackEvent, with StatConstants.eventPrefix, addTaskEvent and "save" or "cancel". Other activities such as EnglishWordTestActivity and the course English screens are moving from setPageName and setStatPath to sendView. CourseEnglishWordActivity already calls sendView. So sendView and sendEvent are the shared BaseActivity entry points, and this screen should use them too.

I'll keep every argument exactly as it is: same page strings, same event category, action and label. Only the reporting call changes, so existing dashboards keep matching. The save event still fires only when the guard on isRequesting and TimeUtil.isFastClick passes. The cancel event still fires only when the date drawer is not open, because an open drawer just gets closed. I still need to confirm that sendEvent takes three arguments in the same order trackEvent did. Once no caller uses the old helpers, I can look at removing them. A test should check that opening the screen in edit and add mode reports the right view name, and that save and back-cancel each report one event with the right label.